Expressions that repeat the same bracketed text, or whose bracket text also turns up elsewhere in the input, can be parsed wrongly, because the parser sometimes hides the wrong stretch of text or leaves a group unhidden. Tangent also sits apart from the other trigonometric rules in the rule list. Every calculator expression should evaluate correctly whatever its bracket layout.

Before rules run, `ExpressionParser` replaces each parsed bracket group in the working string `ws` with one space, so no rule matches an operator inside it. It finds each group with `ws.indexOf(text)`, which gives the first place that text appears, not where that group actually is. If two groups have the same text, or the text appears earlier outside a group, the mask lands in the wrong place. If the text is not found, the group stays unmasked and its operators can leak into the outer match. The fix is to use the position recorded on each `ArgMatch`. Because the loop already goes from the last group to the first, replacing a later span with one space leaves the offsets of earlier groups unchanged. This probably holds only if positions count from the start of `ws`, rise in list order and never overlap, so I still need to check where `position` is set. I keep the bounds check, and the comment about -1 no longer applies.

I also move `Tangent` up beside `Sine` and `Cosine`, before the arc functions. List order probably decides which rule is tried first. Tests should drive the real activity and cover repeated identical groups and tangent input.